The alarm scheduler depends on local classes with unclear names rather than WorkManager's own API. These include a logger, a preference DAO base, a WorkManagerImpl whose database sits in a field called `c`, a `SchedulerLock`, and a helper that builds the delay-met intent. This is hard to read and risks drifting from what WorkManager's `SystemAlarmService` expects. Scheduling should use the `androidx.work` types directly, with no change in behaviour. Ids must still come from "next_alarm_manager_id", existing alarms must still be cancelled before rescheduling, and the alarm must still wake `SystemAlarmService` for the right work spec.

Today `scheduleAlarm` gets the database from `workManager.c` and looks up the work spec's `SystemIdInfo`. If there is none, it allocates a new id: while holding the `SchedulerLock.class` monitor and inside a transaction, it reads "next_alarm_manager_id", computes the next value (resetting to 0 in one branch), and writes it back. It builds the service `PendingIntent` through `androidx.work.impl.background.systemalarm.a_2.b(context, workSpecId)`, cancels any existing alarm with that intent, and then calls `setExact(0, triggerAtMillis, pendingIntent)`. The logic is fine. The trouble is that every collaborator has an unclear name (`h2`, `y1.Logger2`, `z1.WorkManagerImpl`, `PreferenceDaoBase`), so nobody can tell whether it matches WorkManager's real contract.

I want the class written against `androidx.work`. That means using `androidx.work.impl.model` for `Preference`, `PreferenceDao`, `SystemIdInfo` and `SystemIdInfoDao`, `androidx.work.Logger` for the tag and debug output, and `androidx.work.impl.WorkManagerImpl` with `getWorkDatabase()` in place of the bare field. The local `PreferenceDaoBase` variable becomes a plain `PreferenceDao`. The existing casts to `PreferenceDao` become redundant, but they do no harm, so I leave them alone for now.

The lock matters more than the renames. I will synchronize on `IdGenerator.class` instead of `SchedulerLock.class`. My understanding is that WorkManager's own id allocation probably guards the same preference with that monitor. If so, our read-increment-write and the library's cannot interleave and hand out the same alarm id. A private lock class could only ever exclude our own callers. I should confirm that `IdGenerator` really locks on its class before relying on this. The database transaction stays around the critical section either way.

I could keep calling the `a_2.b` helper for the intent. Instead I will build it inline: an explicit intent to `SystemAlarmService` with action "ACTION_DELAY_MET" and extra "KEY_WORKSPEC_ID" set to the work spec id. `PendingIntent` identity depends on the component, the action and the request code (here the system id), but not on extras. The cancel path and the set path must therefore produce the same intent, or cancel will miss the old alarm. Both sites will use the same construction. I still need to check that the helper built exactly this intent, so alarms scheduled before the update still match on cancel, and that these strings are what `SystemAlarmService` reads.

The neighbouring classes move the same way. `ProgressUpdater` implements `androidx.work.ProgressUpdater` and delegates to `WorkProgressUpdater`. `DelayedWorkTracker` takes `Scheduler` and `RunnableScheduler`. Callers of `scheduleAlarm` now have to pass the androidx `WorkManagerImpl`, and I need to check every call site and any remaining users of `SchedulerLock`, `Logger2` and the `h2` package before removing them. The `flags` computation that uses `Build` is unchanged.

Tests should cover four things. A work spec with no `SystemIdInfo` gets the stored counter value and the preference is advanced. A work spec that already has an id keeps it, and its old alarm is cancelled first. The scheduled `PendingIntent` targets `SystemAlarmService` with "ACTION_DELAY_MET" and the right "KEY_WORKSPEC_ID". `setExact` is called with type 0 at `triggerAtMillis`. Concurrent first-time schedules for different work specs should always receive distinct ids.